The ETA page of the UKC tool lacks two calculations. It cannot give the arrival time for a passage of a given distance and speed from a departure time. It cannot give the speed needed to arrive by a chosen time, rounded up to the next tenth of a knot as the page says. Users planning a passage need both.

UkcMath has static helpers that return null when no answer exists, and none of them handles passage timing. I am adding two more in the same style. The arrival helper adds distance over speed, in hours, to the departure time in milliseconds. It takes distance in NM and speed in knots, multiplies the hours by 3,600,000 and casts to long. The speed helper divides distance by the elapsed hours. It returns null unless arrival is strictly after departure, which covers a zero or negative interval. It rounds up to the tenth with Math.ceil on the value times ten. I subtract 1e-9 first so that a float result like 12.00000000001 does not bump the answer to 12.1.

Edge cases: the arrival helper does not guard against a zero speed, so the caller probably has to check that, and I still need to look at how the ETA page validates its inputs. That page also has to be wired to these helpers. Tests should cover exact-tenth speeds that stay unchanged, a value just above a tenth that rounds up, equal times giving null, and a round-trip arrival computation.